MenuItemListener's callback is typed with opaque names, i9.l_2 for the function and x8.j_2 for the result. That makes the class hard to read, and Kotlin code can't pass an ordinary lambda to it. It should take a standard Kotlin function from MenuItem to Unit, as the rest of the codebase is moving to.

Right now MenuItemListener implements PopupMenu.OnMenuItemClickListener and stores a callback typed as i9.l_2<MenuItem, x8.j_2>. The constructor accepts i9.l_2<? super MenuItem, x8.j_2> and casts it down to the invariant type for the field. These names are unclear, and they stop Kotlin callers from handing in a plain `(MenuItem) -> Unit`. Other classes are already switching to real types: TagDao uses Continuation and Unit, and the Drive callbacks use OnSuccessListener and OnFailureListener. So the fix is to use kotlin.jvm.functions.Function1<MenuItem, Unit>, with Unit from kotlin.Unit.

I keep the `? super MenuItem` wildcard on the parameter and the unchecked cast to the field's type, so the constructor accepts the same range of callbacks it does now. The onMenuItemClick body probably still calls invoke on the listener. I should check what it returns and whether it calls a method under the old name. I also need to update every caller that builds this listener. A test should confirm that a Kotlin lambda passed in runs once with the clicked MenuItem.